The phone-unbind click listener is out of step with the rest of the account code. The request builder, the account cache accessor, the account getter and the activity's sender field it uses have been renamed across the project. It should build and send the same request through the current names so it compiles.

Today the listener validates the phone and verify code, then shows a progress dialog. It builds the post data through `ProtocolRequests.buildBindPhoneRequest`, using the account from `accountCache.getTTAccount()` and `ttAccount.getSessionId()`, and sends it with `activity.loadingHelper` to the report servlet with type 1. Sibling listeners such as the nickname editor, the phone change listener and the logout listener are moving to the new names together: `bindingPhoneno`/`changeNickname`-style builders, `getUserProfile()`, and `getMobile()` in the slot that used `getSessionId()`. This one has to follow them.

I keep the URL, the request type, the "301003" argument and the validation flow unchanged. I only swap in `bindingPhoneno`, `getUserProfile().getAccount()`, `ttAccount.getMobile()` and `activity.requestSender`. That last field probably needs to exist on `V3StatusPhoneUnbindActivity`, so I still need to check that. A test should confirm the listener still sends exactly one request, built from the profile account, phone, verify code and mobile.